The fragments that parse server responses wrap every JsonUtils.fromJson call in an explicit cast to the target type, such as ResultData, CouponData, ProductData, OrderData or Recommend. The casts are noise, and a mismatch shows up only at runtime. Each call should return the requested type directly, with parsing behaviour unchanged.

Today each handler in CouponCenterFragment, and likewise in LimitedTimeFragment, OrderListFragment, RecommendFragment, ProductListFragment and SpecialFragment, calls JsonUtils.fromJson(json, SomeClass.class) and then casts the result to SomeClass. The class literal already states the type, so the cast repeats it. If the two ever disagreed, the compiler would accept it and a ClassCastException would surface only when a response arrives. The sensible fix is for fromJson to be typed on its Class argument, so the return type follows the literal, and then to drop every cast. I still need to check that fromJson is declared that way, or make it so, or these calls will not compile.

Keeping local casts, or writing a wrapper per type, would keep the duplication this work is meant to remove. The work is purely about types, so the existing branches stay exactly as they are: the null checks in OrderListFragment and RecommendFragment, the isSuccess branches, the "Login" type handling in CouponCenterFragment, and the load-more logic. Every call site across these fragments needs the same treatment, including the ones that wrap across two lines in ProductListFragment and SpecialFragment. The build succeeding is the main check. Beyond that, a test should confirm that fromJson still returns a populated ResultData for a valid response, and that it returns null when parsing fails, as RecommendFragment's comment relies on.